When the library screen is recreated, for example after a rotation or after the process is restored, the two tabs (the bookrack and the already-borrowed list) can show duplicate or overlapping content. Switching tabs also misbehaves, because the activity loses track of the fragments it already added. After recreation, each tab should show exactly one instance of its page and keep that page's state.

Right now onCreate grabs the support FragmentManager and leaves o2oLibraryBookrackFragment and o2oLibraryAlreadyBorrowFragment null. setTabSelection sees null, creates a fresh fragment and adds it to R.id.content with no tag. After recreation the FragmentManager has already re-added the old fragments, so the new ones stack on top of them. The old copies are never hidden, because the activity holds no reference to them, and the hide/show logic only acts on the fields.

I'll tag each fragment when it is added, "bookrack" and "alreadyBorrow". Then in onCreate, before initView and setTabSelection run, I'll look each field up with findFragmentByTag. If a restored fragment exists, the null check fails and the code falls into the show branch instead of adding a duplicate. Tags seem simpler than looking fragments up by container id, because both fragments share R.id.content, so an id lookup can't tell them apart. On a fresh start both lookups return null and nothing changes. A test should rotate the device on each tab. It should then check that R.id.content holds one fragment per tag, that only the selected one is visible, and that switching tabs still hides the other one. I should also look at whatever hides the fragments, which probably works through these fields, to confirm it handles restored instances.